When a CoachPosition goes through a Parcel, for example passed between activities or restored after the app is killed, its next-stop name is lost and always comes back null. Its describeContents also returns a hash code instead of content flags. Both should behave correctly, and the other Parcelable model classes have the same describeContents problem.

The CoachPosition parcel constructor reads fields in the order writeToParcel writes them. writeToParcel writes zip and then nextStopTime as a long, but it never writes nextStop, so that string is always null after unparceling. I fix this by writing nextStop right after zip and reading it back in the same place, before the long that holds nextStopTime. The order has to be the same on both sides or every field after it shifts. writeString and readString handle null, so a missing nextStop still round-trips as null. The old comment warning that nextStop is dropped then goes.

describeContents returns hashCode() here, and in Itinerary, Leg, StopTime, ScheduledStop, ServiceAlertMessage, ConfiguredTripStatus and UserDefinedTrip. That value is meant to be a bit mask such as CONTENTS_FILE_DESCRIPTOR, so random hash bits can wrongly set flags. None of these classes hold file descriptors, so each should return 0. A test should parcel a CoachPosition with a nextStop and a nextStopTime, then check that every field round-trips, both when nextStop is set and when it is null.